The SDK helper class, and a few activities that use it, are full of small redundancies. Values go into local variables only to be returned on the next line. One download URL goes through a pointless toString copy and a duplicate filename variable. The activities also have a doubled setText, a throwaway Intent, discarded DecimalFormat calls and a needless View cast. None of this changes behaviour, but it adds noise and draws IDE warnings. I want these spots tidied so the code reads directly, with every method returning exactly what it returns today.

In FileShareSDK, several methods build a value, store it in a local and return that local right away. These include the InetAddress from getByAddress, the port from getInt with its default of 54321, the file's absolute path, and the drawing cache bitmap. In each case I can return the expression directly. The download method calls url.toString() and then copies filename into finalFilename. That copy was probably made so the anonymous FileCallBack could capture it, but filename is never reassigned, so it is already effectively final. Since url is used as a String elsewhere, I can call substring on url itself and pass filename to the callback.

The same cleanup applies in the other files. In AppIconActivity, the bitmap null check returns null when bitmap is null and bitmap otherwise, so it collapses to a single return. In APPShareMainActivity there is a duplicated tvName.setText, and a new Intent() that is overwritten by getLaunchIntentForPackage right away. The getFileSize helper has three df.format calls whose results are thrown away, plus an mb alias of kb, so I use kb directly and delete the doc comment sentence that describes the dead calls. The (View) cast on findViewById is also redundant.

Edge cases stay as they are. The catch blocks still return null or "" in the same cases. The null intent from getLaunchIntentForPackage still shows the not-installed toast. The KB, MB and GB thresholds in getFileSize are untouched. A test should check that getFileSize returns "1.46KB" for 1500 bytes and keeps the MB/GB boundaries, and that the download saves under the last path segment of the URL.